In the quiz screens, the six answer buttons still respond while the transition to the next question is running. A quick second tap can register an answer against the old or half-loaded question. Answers should only be accepted once the next question is actually on screen.

When qid < qNum, the code starts the flash_next_1 animation on question_view. It then posts a delayed Runnable on anim2 that calls setQuestionView() and starts flash_next_2. During that delay button1 through button6 stay clickable, so another tap can run the click handler again before the question changes. That can advance qid twice or score the wrong question. The simplest guard is to disable all six buttons when entering that branch and re-enable them inside the Runnable right after setQuestionView(). That way they come back only once the new content is set. I'd rather do this than add a boolean "busy" flag checked in every listener, because it touches fewer places. Disabling also keeps taps from reaching the listeners at all.

The branch is exclusive with the result() path, so the result screen never re-enables buttons. The same pattern exists in the other List2 activities (Hockey, Jewelry, Reptiles, Car, Dairy and so on), so each needs the same edit. A test should tap two buttons quickly and check that only one answer is recorded per question.